The friend-sharing screen no longer builds against the updated shared code around it. The layout's view IDs have been renamed to plain names (share button, back button, cancel text, loading view). The friend model's selection flag is now exposed under a different property name. The response listener now takes the payload type as a parameter. The family API has moved to a new package with a new accessor and method name. The screen should compile again and behave exactly as before: selection cap, confirm button state and text, search clearing, and both friend and group-member loading.

ShareFriendsViewModel reaches into several shared pieces that have changed shape. It reads and writes the friend selection through `friendInfo.select`, touches views through long generated binding names like `acShareFriendsBottomBtn`, `acShareFriendsCancleIbtn`, `acShareFriendsTv` and `acAddNewFriendEmptyPlv`, and builds anonymous `OnSimpleResponseDataListener` objects with `data: Any?`. It also calls `FamilyApi.api().getGroupMemberList(...)` from `familyapi`. None of these line up with the current definitions, so the fix is to point each use at its new name without touching behaviour.

The binding renames are mechanical, but I need to map each one carefully because they are not one-to-one by appearance. The bottom button becomes `shareButton`, and it is used in four places: the click stream, the enable toggle and both branches of `updateButtonText`. The cancel icon button, which shows only when the keyword is non-empty and clears the search and reopens the keyboard, becomes `backButton`. The cancel text becomes `cancelText`. The empty/loading view used in `updateEmptyView` becomes `loadingView`. If I swapped `backButton` and `cancelText`, it would still compile, so a check by eye against the layout is worth doing.

On the model, the property is now `isSelect`. It appears in the click toggle and in the loop that re-marks rows whose `uid` matches a selected friend, and every use should move over. The listener is now generic and needs a constructor call, matching what the other view models switch to (`OnSimpleResponseDataListener<BlackDiamondModel>()`). So I type the friend search listener as `BasePageBean<FriendInfo>` and the group one as `GroupMemberListBean`. The existing `data as ...?` casts become redundant. I leave them, since they are harmless and keep the edit minimal; they could be cleaned up later.

For the group path, I import `api.FamilyApi` and call `FamilyApi.getInstance().getGroupMembers(...)`. The new method wants a `HashMap<String, Any>`, so I cast the result of `WebRequest.create()...get()`. Another view model moves to `.params` instead of `.get()`, and that would probably be the cleaner option. For now I keep `get()` with an explicit cast, but I should confirm that `get()` really returns a HashMap so the cast cannot fail at runtime. The odd helpers `o_2.a` and `e_2.m` have unclear names, and I leave their calls untouched. The `context as LifecycleProvider<*>` cast is already there and does not change.

Everything else must stay put, and the code shows that it does. In multi-select mode, once `selectedFriends.size >= maxSelectable`, a tap on an unselected row returns early. The confirm button enables only when `count > 0`. `updateButtonText` shows the empty-hint resource at zero selections and otherwise fills the count template. A null `groupId` is still sent as an empty string. The scroll cursor handling in both loaders is unchanged. Refresh stays disabled, and focus still hides `rootLayout`. Other callers of the old binding names, the old `select` property or the old FamilyApi in the project probably need the same treatment. That is worth a search rather than an assumption.

Tests should lock in the behaviour across the rename. Toggling a row flips `isSelect` and updates `selectedFriends`. A tap at the cap on an unselected row changes nothing. The share button is disabled at zero selections, shows the hint text then, and shows the count text otherwise. Friends already selected are re-marked after a reload. The group-member request carries `groupId`, `scroll` and `query`, with an empty `groupId` when none is set. The back button also appears only for a non-empty keyword.